When a template is saved, the app treats the image as written even when the PNG compress fails. It also leaves the output stream open whenever compressing or building the template throws. Saving should record whether the image file was really produced and should always release the file handle.

Right now SaveTemplateTask calls bitmap.compress into fos and sets saved to true no matter what compress returns. A false return therefore looks the same as success. The stream is closed only at the end of the later try block, after insertStyle and templates.add. If compress throws, or anything in that second block throws, fos is never closed and the descriptor leaks. I'll wrap fos in a try-with-resources around the compress call and take saved straight from compress's boolean. That way the stream closes right after writing and before the template work starts, and the later fos.close() is no longer needed. Exceptions still go to the existing catch, which sets saved to false.

The comment before the template construction claims the image was written. That is no longer always true, so I'll reword it to say the file is the template image only when saved is true. The same try-with-resources cleanup applies in ColorSelectListener and ColorItemClickListener2. A test should check that a failing compress gives saved false and that the stream gets closed in both the success and failure paths.